In the room tab, if I type a capacity for one configuration and then pick another configuration from the list, the number I typed for the first one is lost instead of being saved with it. Each configuration should keep its own typed capacity when I move between them before saving.

Right now the item listener in RoomCapacityPanel sets loadingCapacity and returns on a DESELECTED event without doing anything else. The following SELECTED event loads the newly chosen configuration into the field. Whatever was typed for the configuration being left is never written back to it, so it is lost. The fix is to call savePanel on DESELECTED, so the value stays with the outgoing entry. There is one edge case. When a room is first being filled in, configurationList has already been emptied, so deselections caused by that repopulation must not write anything. Checking configurationList.contains(e.getItem()) covers this. I prefer this to saving on SELECTED, because by then lastSelected has already moved to the new entry, and the value would land in the wrong place.

A test in RoomTabTest should go to the next room, type 125 for theater, switch to classroom and type 90, then save. It should expect "125 90". Then it should type 80, switch back to theater, type 120 and save, expecting "120 80". That shows each switch keeps the value for the configuration being left.